Several Robolectric test classes each keep their own private copy of the same sign-in routine. Among them are the on-demand tests, the offers tests, the live TV tests and the media player tests. Each copy authenticates the first account of accounts.json through the account store with the same phone number and password, connects the profile provider, and waits for the profile to finish loading. The copies have already drifted in how they run the authentication off the main thread. I want one shared sign-in that every test uses, so the account, the credentials and the wait live in a single place and stay the same across suites.

Today each test class defines its own private signIn. In the on-demand test it is a static method. It looks up the SFR account type string, calls authenticate("0612345678", "secret-one") on the account store through the class's onWorker helper, then calls connect(true) on the ProfileProvider and awaits getCurrentProfile().isFullyDone(). The offers and live TV tests do the same, except that they submit the authentication to a fresh single-thread executor with a 30-second get. The media player test's version is probably one more copy of this. Four copies of a fixture that every signed-in scenario depends on is the problem. A change to the fake backend's accounts or to the readiness condition has to be made four times, and the differences between them are accidental.

The tests already share support code in the backend package, where Backend and SystemPart live. So I'm putting a static signIn taking the application into a class there, LauncherStart, and calling LauncherStart.signIn(RuntimeEnvironment.getApplication()) or signIn(app) wherever a test used to call signIn(). Taking a Context or Application parameter keeps it usable from the static call sites in the on-demand test and from the instance fields elsewhere. I considered a base test class or a JUnit rule, but the suites already set up through different runners and fields. A plain static call is the smallest move and leaves each test's order of setup untouched.

The shared method has to pick one threading approach. It must still run authenticate off the main looper and bound the wait, because otherwise Robolectric's paused looper could deadlock. It also needs its own way to await the profile, since the per-class await helpers won't be reachable from there. That code needs a careful look when I write it.

Cleanup follows from the move. The AccountManager2 and ProfileProvider imports go from each test. Executors goes where it was only used by signIn, as in the live TV and media player tests, while TimeUnit stays where other code still uses it. The existing signed-in tests pin the behaviour. The favourites and continue-watching grids reaching 8 items, the live player zapping, and the offers flows all only pass if the shared sign-in leaves a fully loaded profile, so they need to keep passing unchanged.